The order details and reorder results are typed with a nullable list inside the API response wrapper. Other view models expose a non-null list. Observers therefore have to handle nulls that other screens do not. The screen's response types should match the rest of the app.

Today OrderDetailsViewModel declares _orderDetailsResponse and _reOrderResponse with the payload type ApiResponse<List<...>?>. The public LiveData getters carry the same nullable inner list. The same pattern is being cleaned up in PreferenceViewModel's mobile init response. Newer view models such as ContactUsViewModel already use ApiResponse<List<T>> with no question mark. The nullability belongs to the API wrapper, and probably the repository calls return it that way, not to the list type argument. I could keep the nullable argument and convert at the observers, but that spreads the inconsistency, so I'm dropping the "?" from both backing fields and their getters.

Other code may still need to change. The repository methods that post into these fields have to produce the non-null type. The fragment observing orderDetailsResponse and reOrderResponse probably has redundant safe calls or casts that need a look. A test should confirm that both LiveData types compile against the repository and that observers still receive success and error resources.